The app's shared helper object lives in the androidx.work package under the unclear name n_2, with one-letter methods such as A, E, G, r, v and D. Readers of PermissionDialog and the other callers can't tell what these calls do. The helpers should sit in the app's own package and have descriptive names, with no change in behaviour.

Today PermissionDialog calls n_2.A(dialogContext) in two places to set the switch state, once when the dialog sets up and once when the native ad is reloaded. That call only checks whether every storage permission for the running API level is granted. The name says nothing about this, and the androidx.work package makes it look like part of a library. The object also holds the music start and stop calls, the two settings-row lists and the rate dialog, all with single letters. I'm moving the object to a helpers package as AppHelpers and giving each one-letter method a descriptive name, for example isStorageGranted, startMusic, stopMusic and showRateDialog. Adding wrappers would be the other option, but it would leave the misleading package in place.

Because this is a rename, the method bodies and the @JvmStatic annotations stay as they are, so Java callers like BaseActivity still compile. Every caller must be updated. That means MultiActionLambda, FlashTimer (including its KDoc), PaintActivity, BaseActivity, PermissionsContract and HomeShellTest, and the settings-row callers probably need a look too. Tests only need to confirm that the build passes and that the rate dialog still opens through the new path.